The activity base class that hosts our Compose content builds the app's theme setup inline. It collects the settings, works out dark mode from the Appearance choice, provides the settings and contrast locals, and then applies the theme. Any other window that needs the same look has to copy all of that, and copies drift apart. I want one shared theme root that gives every window the same settings, dark-mode and colour behaviour. The base activity should only add what belongs to a window, such as its size class.

Today `ComposeActivity.onCreate` collects `SettingsManager.settings` with `collectAsState` and maps `settings.appearance` to a boolean. `Appearance.System` follows `isSystemInDarkTheme()`, `Dark` gives true and `Light` gives false. It puts `LocalAppSettings`, `LocalIsDarkMode` and `LocalContrast` into the same `CompositionLocalProvider` as `LocalWindowSizeClass`, `LocalCompactKey.local` and `LocalKlyxViewModel`, then wraps the content in `PlatformLocalProvider` and `KlyxTheme`. Those three theme locals belong to theming, not to the activity. While they live here, any other entry point, such as the navigation display `MainActivity` goes through, has to rebuild them by hand.

I am moving the settings collection, the appearance mapping and the three locals into a theme-root composable, `ProvideKlyxTheme`, which then applies the Klyx theme. `ComposeActivity` calls it where it used to call `KlyxTheme`. The activity keeps only the window concerns and the `PlatformLocalProvider` wrap: the size class from `LocalConfiguration`, the compact flag derived from `isWidthAtLeastMediumOrExpanded()`, the Koin view model, the activity-tracker registration and `enableEdgeToEdge`. I am not just adding more parameters to `KlyxTheme`. Every caller would still have to fetch settings and compute dark mode first, and that duplication is the very problem. I am updating the class doc to say the activity supplies the theme root plus the size class.

One ordering change needs checking. The settings locals used to be provided outside `PlatformLocalProvider`; now they are set up inside it. I need to confirm that `PlatformLocalProvider` does not read `LocalAppSettings`, `LocalIsDarkMode` or `LocalContrast`, because it would otherwise get defaults. Any other callers of `KlyxTheme` that relied on an outer provider probably need to move to the new root too. A test should pin down the three-way appearance mapping, including System following the system dark setting. It should also check that contrast and settings reach content under the root, and that a settings change recomposes with the new values.